When the installer download fails in the test update dialog, the update does not end cleanly. The error message meant to tell the user "更新异常" is opened from the download thread instead of the UI thread, and the partly written file and the network stream can stay open. The dialog also still fetches over plain HTTP, but the update server is now reached over HTTPS.

Each download thread in UpdateDialogTest opens an HttpURLConnection with a Range header starting at startPosition and reads into buffers. On any exception its catch block calls MessageDialog.openError directly. That code runs on a worker thread, so SWT will probably reject it with an invalid thread access error. The user then never sees "更新异常", and the thread dies without anything tidying up. The input stream is a local inside the try block, so nothing closes it when reading fails, and the thread's file is never closed either. I will run the dialog through Display.getDefault().syncExec, the same way the sibling dialogs already do. That keeps the worker blocked until the user has read the message. I will also hoist the InputStream out of the try block so that a finally block can close both it and file.

One edge case is that file.close() now also runs on the success path. I still need to check that nothing else closes file after the thread finishes. The path string changes from http to https to match the other update dialogs, and the test harness now serves and proxies only HTTPS.

A test should stop the server after the user confirms the update. It should then assert that an "错误" dialog appears with "更新异常" and that the download window closes, with no leftover shells.